The pager setup and the manifest-export path in the app info screen are hard to read and partly misleading. The fragment pager adapter is built with a bare `1` for its behavior, so nobody can tell what lifecycle it picks. The comment listing which entry index each page reads names the wrong pages. A local variable holding a manifest file name is called `readerName`. I want this cleaned up with no change in behavior, so the index contract with AppInfo2 can be trusted.

Right now the `FragmentPagerAdapter` gets the integer `1` as its second argument. In the androidx version this project probably uses, `1` matches the library's behavior constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Passing that constant by name keeps the same value and so the same lifecycle: only the visible page reaches resumed. It also documents the choice and survives a reader who doesn't remember the mapping. I don't want to change the behavior here, because `instantiateItem` and the fragments may depend on which page gets resumed.

The comment above the `instanceof` casts in `instantiateItem` explains which fixed index each fragment type reads from `appInfos.getEntry`. Its current list mixes up names such as "ActivityList", "detail" and "libraries", and those don't describe the entries well. I'll rewrite it to read basic info, signature, activities, services, providers, receivers, native libraries, features, declared permissions and requested permissions. I still need to check that list against the order in which AppInfo2 actually adds its entries, and against each cast (for example `BuildInfoPage` at index 0). The comment exists only to warn that those casts break if the order shifts, so a wrong list is worse than none.

In the menu handler for id 4, the value returned by `DefaultAppActions.manifestFileName` is a file name, not a reader. Renaming the local to `fileName` is purely cosmetic, and `ManifestActivity.start` gets the same argument. Nothing else has to change. A useful test would open the pager and assert that only the current fragment reaches RESUMED. That would pin down that the named constant kept the old behavior.